The mod test that checks every item's ObjectHolder field is filled finds those fields by listing class files under a hard-coded build directory, target/classes/net/mcreator/socksarmamentexpansion/item. That ties the test to a Maven-style output layout and to the working directory. It breaks or silently checks less if the build output moves, the classes come from a jar, or annotated holders sit outside that one package. I want the test to find the mod's ObjectHolder fields no matter how the build lays out class files, while still asserting the same things about each holder.

Right now loadingRegistersEveryElementsItemsAndFillsTheirHolders walks the item directory with Files.list. It turns each file name into a class name by stripping ".class", loads the class and keeps the public fields annotated with ObjectHolder. For each one it asserts the item is non-null and that the annotation value matches the registry name. It then checks there are 15 holders and that they match the registered set. The weak point is the filesystem walk. It assumes a path relative to the working directory and a single package. It also treats every file in that folder, inner or synthetic classes included, as a class worth loading.

Forge has already scanned the mod file during loading, so I can ask it directly. ModList.get().getModFileById("socks_armament_expansion").getFile().getScanResult().getAnnotations() gives AnnotationData entries. I keep those whose annotation type's class name equals ObjectHolder's. Then I resolve the field with Class.forName on the class type and getField on the member name. I'd rather not scan the classpath myself or pull in a reflection library. The loader's own index is exactly the set of annotations Forge acts on, and it does not care where class files live. I should check that the mod id string matches the one the mod declares. An ObjectHolder on a class rather than a field would make getField fail. That is probably fine here, since every holder seems to be per-field, but a failure would point right at it. getField also requires the field to be public, which the old getFields loop required too.

The assertions stay the same: non-null, name matches the annotation value, a count of 15, and equality with the registered collection. The Files, Path and Stream imports become unused and go, and Paths stays in the imports. Nothing outside this test needs to change.